Distances from calculateDistance come back with a lowercase "km" suffix. The locator lists strip the unit "Km" before they sort, so the suffix stays in place and entries sort wrongly. The returned unit needs to match what those lists remove.

Right now calculateDistance formats the distance with Locale.US as "%.2f km". It returns an empty string when the parse fails with NumberFormatException, and per its Javadoc also when no position is known. The locator lists strip "Km" from these strings before sorting. Because the case differs, the strip probably does nothing, and the sort then works on strings like "3.25 km". Those fail numeric parsing or sort as text.

I could change the list code to strip without regard to case. But the shared contract is the string this helper produces, and changing the helper means changing one place. So I switch the suffix to "Km" and update the Javadoc example so it names the unit the lists expect. I still need to check for any other caller that matches "km" in lowercase. A test should confirm that a valid pair of coordinates gives "X.XX Km" with two decimals and a dot separator. It should also confirm that a latitude that isn't a number still gives "".